Share handlers across the app pass bare 1 and 2 to WXUtils to choose between sending to a WeChat friend and posting to Moments. Readers have to guess what those numbers mean, and a wrong number is easy to miss. Calls should state the share target by name.

Today LiveListFragment's share dialog maps choice 0 to shareWxBitmap with scene 1 and choice 1 to scene 2, and any other choice shares nothing. The same pattern repeats in LiveListFragmentNew, LiveDetailNewActivity, VoteResultListActivity, GroupShareActivity, MyVillageFragment, InviteVillagerActivity and VoteOpusActivity, covering shareWxBitmap, shareWxWebPage and shareWxVideo. Nothing ties 1 to a chat and 2 to Moments except WXUtils internals and scattered comments, so a swapped value would compile without any warning.

I'm giving WXUtils named constants, MESSAGE for 1 and PYQ for 2, rather than an enum. That keeps the int parameters and every method signature as they are, so behaviour is unchanged and each call site only swaps a literal for a name. The branches, the -1 or -1L last arguments and the return values all stay as they are. Other callers of these methods probably still pass bare literals and need a look. A test should check that MESSAGE and PYQ still resolve to the scene values WXUtils already maps to friend and Moments sharing.